The view binding class for the get-coupon-success screen keeps its clickable views in private fields whose names are long numbers, such as view2131624312. Nothing in those names says which view is meant, so reading or checking the unbind cleanup means matching each number back to its lookup by hand. The same kind of numeric name also turns up in the login, luck, invoice, home list and logout dialog bindings. Each field should be named after the view it holds, so the bind and unbind code can be read and reviewed at a glance. Behaviour must not change.

The constructor finds four views with Utils.findRequiredView: linearlayout_back, textview_look_my_coupons, button_check_my_coupons and button_share_to_friends. It casts each one into a target field and attaches a DebouncingOnClickListener that calls onClick. It also keeps each view in a private field, named view2131624312, view2131624321, view2131624323 and view2131624324. In unbind, the target fields are set to null first. Then each of these four fields gets setOnClickListener(null) and is cleared. Last of all, this.target is set to null, because the null check at the top of unbind tests that field.

The only problem is the names. A number says nothing about which view the field holds. To confirm that unbind removes the listener from the share button, I have to scroll up and match digits by hand. The digits differ only in their last few places, so a mix-up is easy to miss in review. The other bindings have the same issue. LoginActivity even uses the same number, view2131624312, for its own linearlayout_back handle.

I'll name each field after the id it is found by: "view" plus the id in camel case. That gives viewLinearlayoutBack, viewTextviewLookMyCoupons, viewButtonCheckMyCoupons and viewButtonShareToFriends. One option is to name the handles after the target field. That fails in LoginActivity, MyLogOutDialog, LuckActivity and MyInvoiceActivity, where some views are bound only to a method and have no target field at all. The id exists for every view, so using it keeps one rule across every binding. Another option is to drop the handles and reach the views through the target fields in unbind. That doesn't work either. Method-only views have no target field, and unbind nulls the target fields before it detaches the listeners, so the handles are still needed. For the same reason I will keep unbind's order as it is.

The new names can be odd. LoginActivity's id buttton_get_verify_code has three t's, and I will carry that into viewButttonGetVerifyCode instead of correcting it. Fixing it would make the name drift from the id it mirrors. The fields are private to each class, so the same name in two classes is fine. That covers viewLinearlayoutBack in both this class and LoginActivity. Nothing outside a class can refer to them, which keeps each rename local. I do need to make sure no new name clashes with the local variable view or the target parameter, and these don't.

Within this file, every use has to change together: the declaration, the assignment after each lookup, and both the setOnClickListener(null) and the null assignment in unbind. If I miss one, compilation fails rather than anything breaking quietly. The same treatment goes to LoginActivity, LuckActivity, MyInvoiceActivity, the RVHomeFragmentAdapter$ViewHolder binding and MyLogOutDialog, and probably to the remaining bindings that use numeric handles. Those still need checking one by one. The existing comments describe behaviour, not names, so they can stay. The error strings passed to findRequiredView and castView keep their current text.

Because the change is only renaming, a test should pin down that behaviour is identical. After binding, each of the four views should have a listener that calls target.onClick. After unbind, each view should have no click listener and the target fields should be null. A second unbind should still throw, which shows that clearing this.target last still works.